If the splash screen is destroyed before its intro delay ends (for example, the user backs out, or the activity is recreated), it still opens the main screen afterwards. This can produce an unexpected or duplicate main screen. A destroyed splash should never launch anything.

Right now SplashActivity posts an anonymous lambda on the splashLogo view with postDelayed and a 1700 ms delay. The lambda starts MainActivity and finishes. Nothing cancels it. If the activity is destroyed first, the lambda stays queued on the main looper and still runs startActivity from a dead activity. I keep the callback in a field, openMain, as a Runnable so that onDestroy can call removeCallbacks on the same view before calling super. The view offers removeCallbacks directly, so this needs no Handler refactor, and keeping the reference is what lets it cancel it.

The test should first set up and destroy one splash with no intent. After that, advancing the looper by the same 1700 ms must produce exactly one started activity, MainActivity, and then nothing more. I check that the queue is empty afterwards, which catches any stale launch from the destroyed instance.